Tests and the launch tool can start MainActivity only with string extras. Some first screens need non-string arguments: a Brand object, an integer view mode, or a string array of options. Each screen should be openable the way the launcher opens it, with those real argument types.

Today launchMain takes vararg pairs of String to String and puts each one on the launcher intent with putExtra. This works for tagArgument and nothing else. A brand screen needs a Brand under brandObjectArgument. The loyalty screen needs an Int viewMode, and the options screen needs a String array. Because of this, the brand details test has to launch with a tag and then navigate through the NavController to reach its screen, instead of opening it directly.

I plan to widen the parameter to Pair<String, Any?> and turn the pairs into a Bundle with bundleOf, then add it with putExtras. bundleOf already handles Int, arrays, Parcelable and Serializable values, and it throws on anything else. A per-value when over putExtra overloads would repeat that work. A null value becomes a null extra. Existing callers that pass strings still compile unchanged.

The callers then need updating. The brand test should launch with the Brand directly. The launch tool should build its extras from the brand, viewMode and options properties. The new loyalty test should pass viewMode as an Int. The tests should confirm that the fragment each extra selects becomes the primary navigation fragment.